The account logout path in MixSDK is cluttered with redundant casts of null to RoleInfo, FloatInfoResponse, UserInfo and ServiceCenterBean. The FloatInfoResponse import exists only to serve one of those casts. Please tidy this so the code reads cleanly, while logout behaviour stays exactly the same. This is part of a wider cleanup of unneeded casts in the SDK.

Right now logoutAccount resets state by passing null to UserManager.setRoleInfo, saveFloatInfo, setUserInfo, setLoginUserInfo and ServiceCenterConfig.setServiceCenterBean. Each null is cast to the parameter type. The casts only matter if one of those setters is overloaded and a bare null would be ambiguous. Before I drop them, I need to check that each method has a single overload for that name and arity. If a second one exists, the call either fails to compile or binds to a different method, and I'd have to keep the cast there. Assuming there's one of each, the calls compile to the same methods and the runtime behaviour is unchanged.

Once the FloatInfoResponse cast is gone, its import has no other use in this file that I'm aware of, so I'll remove it. I'll grep first to be sure. The other bean imports may still be used elsewhere in the class, so I'll leave them alone. This goes alongside typing getPayList as List<PayInfo>, which removes casts in the pay code. No new test is needed beyond checking that it compiles and that logout still clears user, role, float and service-center state.